Several load-more tests (rewards, home, messages) drop the network and bring it back by hand. Each one captures the ConnectivityManager's active NetworkInfo before going offline and restores it through Robolectric's shadow afterwards. Restoring the network should be a single call in the shared test base. It should sit alongside going offline, so the tests stay short and consistent.

Right now `AppTest.offline()` just sets the shadow ConnectivityManager's active network info to null. It does not remember what was there before. So every test that needs to come back online looks up the ConnectivityManager itself, saves `getActiveNetworkInfo()`, calls `offline()`, and later restores the saved value with `shadowOf(connectivity).setActiveNetworkInfo(network)`. In RewardsTest that means importing ConnectivityManager and NetworkInfo only for this. HomeTest and MessagesTest repeat the same lines.

I'll have `offline()` store the current NetworkInfo in a static field of AppTest and add an `online()` that puts it back. Then RewardsTest just calls `offline()` and later `online()`, and the android.net imports go away. One catch: calling `offline()` twice in a row would overwrite the saved info with null. None of these tests does that, but it is worth keeping in mind. The tests already pin the behaviour down: the failed pull-up while offline, then a successful one after coming back online (20 then 21 in RewardsTest).